After the only tracked ad is detached and tracking stops, starting tracking on another ad no longer follows the screen. When the screen turns off, the new ad is not told that the app is inactive. Restarted tracking should keep reporting screen state.

Tracking probably stops once no session has an active ad. The screen on/off listening seems to be set up only the first time tracking starts, so it is not restored when tracking starts again for a different session. Because of that, a later screen-off broadcast never reaches the second ad's web view, and it never receives setAppState("inactive"). The fix I want ties screen listening to each start and stop of tracking rather than to a single first setup. That way, stopping and then starting again is handled the same as a first start. I also have to check that a repeated start does not register twice and that stop really releases the listener.

The test needs two display sessions. The first tracks an ad and then detaches it, which stops tracking. The second then starts on a fresh AdWebView. After a screen-off broadcast and a pass of the looper, the test asserts that the new view's last script is the inactive call. It ends both sessions at the end so no state carries over into other tests.